The prescription download coroutine still calls the Kotlin runtime helpers directly, both for rethrowing a failed result and for the not-null check on the download directory path. Other coroutines in the app have moved, or are moving, to the project's own helper classes. This one should do the same, so the codebase is consistent and less tied to kotlin internal APIs. Behaviour must stay exactly the same.

Right now `invokeSuspend` in `PrescriptionDownloadCoroutine` opens with `ResultKt.throwOnFailure(obj)`. Later it calls `Intrinsics.checkNotNullExpressionValue(parent, "filePath.parent")` on the parent of the external files root before logging it and reading the attachment URL. Those are the only two uses of `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` here. Sibling classes such as `ShareAttachmentCoroutine` and `SearchDoctorContinuation` are being pointed at `results.MapUtils` and `checks.Preconditions2`, so I'll use those same two packages here. A couple of other files import classes with the same names from different packages (`utils.MapUtils`, `app.runtime.MapUtils`, `app.intrinsics.Preconditions2`). I'll follow the dialog coroutine that sits next to this one, not those.

The swap is one for one: same method names, same arguments, same message string. The failure rethrow must still run before anything touches the dialog. A null `parent` must still fail fast with the "filePath.parent" message rather than reach `Log.d` or the downloader. The rest of the kotlin imports (`Continuation`, `SuspendLambda`, `DebugMetadata`, `Function2`, `Unit`) stay as they are. I still need to check that `Preconditions2.checkNotNullExpressionValue` and `MapUtils.throwOnFailure` match the Kotlin semantics. A test should confirm two things: a failure result passed to `invokeSuspend` is rethrown before the dialog is used, and a null parent path throws with the same message.